On the patient inspection screen, three things go wrong. When saving a lab sheet fails, the screen still treats the items as saved, so the user is not warned about unsaved changes. Items with no reference range are stored with a bare "-" as their standard value. The "has photo" check reports a photo even when the user has added none. I want unsaved changes kept after a failed save, an empty standard value when the range is missing, and a correct photo check.

Right now the save callback does three jobs inside modelComplete: it closes the loading state, re-enables the button, and rebuilds oldDatas from the list that was sent. modelComplete runs whatever the server answered. So after a failure, oldDatas matches the current items and the screen stops reporting unsaved item changes, even though nothing reached the server. The re-snapshot belongs in modelSucc, next to setting the recycler tag to INSPECTION_EXIST_DATA. Closing the loading state and re-enabling the button stay in modelComplete because they have to happen on both paths. I'll move the comment to match.

When an item is built, setStandardvalues gets minValue + "-" + maxValue with no check. If either bound is empty, this produces a value like "-" or "5-". I'll send the joined range only when both minValue and maxValue are non-empty (TextUtils.isEmpty), and an empty string otherwise. Keeping one bound alone would be misleading, so I'll drop it.

inspactionHavePhoto returns false only when pictureDatas is empty. The list probably always holds one extra non-photo entry, likely the "add picture" cell, so a size of 1 means no real photo. I'll treat size <= 1 as no photo. I should confirm that this extra entry is always present, or a single real photo would count as none.

Tests should cover four things:
- After a failed save, unsaved changes are still detected.
- After a successful save, they are not.
- A missing bound yields an empty standard value.
- A list holding only the placeholder reports no photo.